When a graph's legend gives two data columns the same name, setting data on the GraphPanel leaves extra series behind. The series added before the failure stay in the dataset, and the fallback then adds every column again. The graph should end up with exactly one series per data column, so the plot and the series count stay correct.

In setData, the first pass builds one XYSeries per data column, named from the legend text. Any exception during that pass, such as the second series with a duplicate name being rejected, lands in the catch. The catch prints "no legend-text specified" and then loops from 1 to data.length, adding generically named "y" series. The series the first pass managed to add before failing are never taken out, so the fallback stacks a full set on top of them. With legend {"x","dos","dos"} and three data rows, the count comes out higher than the two columns.

I'll have the catch first remove every series beyond NumSeries, the count held before the pass began. Calling removeSeries(NumSeries) in a loop while getSeriesCount() exceeds it trims only what this pass added. Clearing the whole dataset would be wrong, because it would also drop series from earlier calls. The test should build a panel with duplicate legend names on the EDT and assert that getNumSeries() is 2.